In UserSimulatePageFragment.newInstance, the wishes JSON argument is named "schools", but it is stored under the bundle key "wishes". The doc comment has to spell out that mismatch. The parameter name should match what it holds, so callers and readers aren't misled and the comment no longer needs the caveat.

Right now newInstance takes (paper, schools, concern). It puts paper under "paper", the schools parameter under "wishes", and concern under "concern". The doc comment warns that the wishes go under "wishes", not "schools". That warning exists only because the parameter is misnamed. The class also has concernSchools, so a parameter called schools invites confusion about which data it carries. The fix is to rename the parameter to wishes and drop that sentence from the comment.

The other way out would be to change the bundle key to "schools". I'm not doing that, because whatever reads the arguments, probably onCreate or similar, expects "wishes". Renaming the key would break that lookup for no gain. Java parameter names don't affect callers, so call sites stay as they are. Behavior doesn't change either: all three keys and the argument order stay the same. A test, if any, should check that the string passed second ends up under "wishes" in the fragment's arguments.